When a user types or edits a number quickly on the dialer, the block-list check can come back with the wrong result. A lookup for an earlier number may finish after the lookup for the current one. It then overwrites the stored block and contact entries and reports "blocked" or "not blocked" for a number that is no longer on screen. Only the check for the most recent number should update the view model's state and notify observers.

Today the check clears blockList and contactList, then starts an untracked IO coroutine. That coroutine assigns blockList straight from BlockListRepository.getNumberBelongDB. If the list is non-empty, it assigns contactList from ContactItemRepository.getContactByNumber using the first entry's format_contact_number. It then posts 2 for an empty list or 1 otherwise. Every call starts its own coroutine, and nothing stops an earlier one. So two overlapping lookups race. Both write the shared mutable fields from a background thread, and whichever finishes last wins, even if it belongs to a stale number. Because postValue is used, the final callback can also be delivered out of order with respect to the field writes an observer reads.

I plan to keep a reference to the running job and cancel it before starting a new one. Cancelling alone isn't enough: the repository calls may not check for cancellation, so a cancelled coroutine could still reach its writes. I'll therefore gather results into locals. Then I'll switch to the main dispatcher, check isActive there, and only after that assign both fields and set the LiveData value synchronously. Fields and callback then change together on one thread, and a superseded job never touches them. The contacts-by-first-entry behaviour stays as is. A test should fire two checks back to back, with the first one slowed, and confirm that only the second number's result lands in blockList, contactList and checkBlockListCallBack.